In the kind-0 branch of Sprite4's paint path, the building being followed sits in a local named just `m`. That name says nothing about what the variable holds. It should be renamed so readers can tell it is the building this overlay is attached to. Behaviour must stay exactly the same.

When `kind` is 0, the overlay looks up its building with `GameStatus.findBuilding(this.mapId)`. If that returns null, it calls `removeFromList()` and returns. Otherwise it sets `posX` and `posY` to the building's position plus `offsetX` and `offsetY`. The comment above the branch already says this follows a building, but the local `m` gives no hint of that. Someone reading the position arithmetic has to scroll back to the lookup to know what `m.posX` means. I'll rename it to `building`.

This is a pure rename inside the one branch. The declared type stays `Sprite`. The assignment-inside-condition form, the null check, the early return and the offset math all stay as they are. I'm not restructuring it into a separate assignment and test, so the change stays trivially reviewable. No other file refers to this local, so nothing else changes. No new test is needed: any existing coverage of kind-0 overlays tracking and being removed with their building should pass unchanged.